On the final onboarding page, the button only navigates to the converter and never marks onboarding as complete. A user who swipes to the end and taps that button can therefore see onboarding again on the next launch. Finishing onboarding on the last page should end the first run for good.

In the button's click handling there is a `when` on the current page. The `else` branch launches `model.disableFirstRun()` in `scope` and then advances. The branch for index 2 only navigates to `Screen.ExchangeConverterScreen.route` and pops the onboarding entry inclusively. The comment on the `else` branch says so outright: the tap on the last page only navigates. That works only when the user taps the button on at least one earlier page, because then that earlier tap has already cleared the flag. A user who swipes to page 2 may never have tapped the button, so the flag stays set.

The fix is to launch `disableFirstRun()` in the index 2 branch before navigating, and to update the `else` comment to match. Both branches launch in the same `scope`. Popping the screen right after launching could cancel that coroutine, so it still needs a look whether the write finishes reliably. A test should swipe to the last page, tap the button, and check that the first-run flag is cleared.